Both bridge web views, the platform one and the X5 one, still offer the old handler-less send(data) and send(data, callback). These target a default handler that only the page can have, so native-to-page messaging has two overlapping entry points, one of them vague. The public surface should offer only named-handler calls, and the protocol description should say that native has no default handler.

Today BridgeWebView and X5BridgeWebView each implement WebViewJavascriptBridge alongside IBridgeWebView. Their send(data, callback) just forwards to bridge.callHandler(null, data, callback), and send(data) passes a null callback. BridgeProtocol's comment says a call without a handler name goes to "the default handler of the other side (send)". That reads as if both sides had one, but only the page sets a default handler, through its init. So send is callHandler with a null name under a second name, and the interface adds nothing that callHandler doesn't already cover.

I'll drop WebViewJavascriptBridge from both classes, along with the import and the two send overloads, and reword the BridgeProtocol comment. I'm not deleting the interface itself in this pass. I'll leave callHandler's handling of a null name as it is, since the page side may still rely on an unnamed call reaching its default handler. Callers of send elsewhere in the project, and any remaining users of WebViewJavascriptBridge, still need a look. A test should pin down that callHandler with a named handler still reaches the page and returns the response to its callback, on both views.